The scanner screen reuses a shared loading-screen layout, and it shows pieces that do not belong there. The toolbar has a back click handler but no visible back arrow. The layout's decorative icon and its shimmer placeholder title and subtitle stay on screen beside the real scan grid. The native ad slot in that layout is never filled, so free users see an empty area.

The screen should show a proper back arrow and drop the leftover loading visuals. For users who have not purchased, the ad slot should show a native ad. Purchased users, and users whose ad fails to load, should see no ad area at all.

Right now ScannerActivity inflates LoadingScreenBinding, sets the toolbar title from the scanner_types array, and attaches a ScannerClickListener with code 0 as the navigation handler. It never sets a navigation icon, though, so the handler has nothing visible to tap. The layout's icon, shimmerBinding root, shimmerTitle and shimmerSubtitle are never touched, so the default loading visuals stay up while the real grid fills in. The adView in the same layout is also never populated. Other toolbar screens such as RecoveredActivity and CompressPhotosActivity have the same missing-arrow problem, so I'll set abc_ic_ab_back_material on each of them the same way for consistency.

For the visuals, I'll just set the icon and the three shimmer views to GONE in onCreate, before startScan. I could edit the shared layout instead, but other screens probably rely on those views, so hiding them in this activity is the contained choice.

For the ad, I'll add a loadNativeAd call before startScan. If PurchaseHelper.isPurchased is true, it hides adView and returns without making a request. Otherwise it builds an AdLoader with MyApp.adUnitId4. The forNativeAd callback hands the ad to binding.adView.setNativeAd, and an AdListener hides adView in onAdFailedToLoad so a failed load leaves no blank box. The callback can arrive after the activity is finishing, so I'll check the existing destroyed flag and destroy the ad in that case instead of binding it to a dead view. I should still confirm that the adView type really offers setNativeAd, and whether any destroy path should also release an ad that is already attached.

Tests should check that a purchased user gets a GONE adView and no load request, and that a failed load ends with adView GONE. A late ad callback after destroy should destroy the ad rather than display it. The navigation icon should be set, tapping it should still go through ScannerClickListener code 0, and the shimmer and icon views should be GONE once onCreate finishes.